The About Us screen checks whether the user's filing number (app_beian) is empty with the project's StringUtils helper from the unnamed package. The screen should rely on the platform's own empty-string check instead and keep its current behavior: show the filing line only when user data exists and the value is non-empty.

Right now ToolAboutUsFragment sets the version text. It then sets beianText to the filing-number line only if AppConfig.config.getUserData() is non-null and StringUtils.isEmpty reports that getApp_beian() is not empty. Otherwise the layout's own text stays. The fragment uses StringUtils for nothing else. Android already ships TextUtils.isEmpty, which returns true for both null and zero-length strings, so swapping the import and the call removes a dependency on the unnamed helper. The intended check stays the same: null or empty means skip.

One edge case needs care. If StringUtils.isEmpty treated whitespace-only strings as empty, TextUtils would now show "APP备案号：" followed by blanks. That is worth a quick look, but it is probably harmless. The null guard on getUserData() stays as it is. A test should cover three cases: user data present with a non-empty app_beian sets the text; an empty or null value leaves the layout text; no user data leaves the layout text and does not crash.